On the tablet scheduled movements screen, picking a client group can show movements for the wrong account. When an earlier client in the list has no matching account, every later group gets paired with the next client's account, or the lookup runs past the end of the list. The screen can also crash while building the client list when no user is available. If the layout fails to inflate, that failure is swallowed silently. Each group should always map to its own account. A group with no account should show the "no transactions" empty state. Inflation failures should be logged and not hidden.

Right now `createListOfFirstClientAccount` walks `clients` and, for each client number, adds the first account in the response whose number starts with it. When nothing matches, it adds nothing. So `accountsList` can be shorter than `clients`, and the index stops lining up. The request code later reads `clients[position]` and `accountsList.get(position)` as if they matched. The comment above the method even admits the pairing holds only while every earlier client found a match. One client with no accounts shifts every later group onto someone else's account. It can also make `get(position)` go past the end of the list.

I want the list to be exactly as long as `clients`. For each client I keep the first match or null and always add it, so index i always belongs to `clients[i]`. I could instead use a map keyed by client number, but the callers use positions throughout. A null slot keeps those callers as they are and changes only the meaning of a missing entry. That means the request path has to handle a null `acctNo`. It should not send a request with a null account. It should clear `keepLoadingAlive`, stop the loading spinner, show the empty view with the `scheduled_movements_no_transactions` text, make `hideDetails` visible and return. I'll use the same pattern the screen probably already uses elsewhere for empty results.

Two smaller things sit in the same file. `subGroupsSize` calls `user.getGroupLst()` without a null check on `user`. The block above it already catches a NullPointerException when it gets the default group, so `user` being null is clearly possible. I'll add a `user != null` guard, which gives an array of length 1 holding just `main`. In `onCreateView`, the InflateException catch is empty, and its comment explains that a stale view or null gets returned. That hides real layout errors. I'll log the error with `TAG` and rethrow it rather than keep limping along.

Tests should pin down a few cases. Clients ["12","34","56"] with accounts ["3401","1200"] should give ["1200","3401",null]. When no client matches, the list should be all nulls of the same length. Selecting a position whose account is null should show the empty view and send no request. A null user should give a one-element clients array.